When I pick a new avatar from the gallery and the chosen picture can no longer be resolved, the account screen crashes. Instead, the upload should go ahead and report a failure to the user like any other failed upload, without crashing.

In the album result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the query returns a null cursor, for example because the image is gone, this throws a NullPointerException. An empty cursor or a missing column fails too. In every case the path never reaches avatarUploader.uploadImage.

I could return early and show my own error, but the comment I'm writing relies on the uploader already reporting a null path as a failed upload. That gives the user the same feedback as any other failure, so I only need to leave path null. I'll guard the cursor with a null check. I'll read the value only when moveToFirst succeeds and the column index is not negative. I'll still close the cursor whenever it is non-null. A test should start an album pick and return a content URI that yields no cursor. It should then check that the activity survives and that the upload's toast appears.